The cached row set's change tracking is incomplete. Asking for the current row's original values fails with an internal "not yet" error. After a successful acceptChanges, deleted and updated rows stay marked as pending, so a later acceptChanges repeats or misaligns work. If a statement throws during a write, nothing is rolled back and auto-commit stays off. Registered listeners hear nothing when a cached row set is populated. Wanted: getOriginalRow returns the current row's original data, an accepted write becomes the new original state, a failed write is fully undone, and listeners are told about execute, moves and row changes.

Today getOriginalRow in XCachedRowSet throws InternalError("notyet"). getOriginal builds a view over the shared row list whose validateRow exposes oldData. The private constructor turns off returnsInsertedRows, so rows added since load are skipped, and it never asks for deleted rows, so they are probably hidden as well. acceptChanges(RowSetWriter) only returns writer.writeData(this). Nothing is cleaned up afterwards, so every CachedRow keeps its deleted flag or its curData, and the next write sends the same statements again.

The writer walks the row set alongside getOriginal and advances orgRows only for updated and unchanged rows. That works only while the original view leaves deleted rows out. In writeData, setAutoCommit(false) is called in the middle of the body. rollback runs only when a row count is wrong. If executeUpdate throws, for example on a duplicate key, the method exits without rolling back and without turning auto-commit back on, so half a batch sits uncommitted on the connection.

My plan is to have the original view show deleted rows. A deleted row still has an original, and the test checks that a deleted row's values can be read through getOriginal before accept. The writer then has to advance orgRows for deleted rows too, so that only inserted rows lack a counterpart. For getOriginalRow I can reuse the same anonymous subclass over a one-element list holding curRow. This is simpler than copying oldData into a new row set. It gives an empty result for an inserted row, whose oldData is null, and a noCurrentRow error when the cursor is on no row.

The writer gets a wrapper: auto-commit off, delegate to a writeRows method, and in a finally block roll back unless the write succeeded, then switch auto-commit back on and restore getReturnsDeletedRows. The writer probably turns that flag on while it iterates, and the test checks that it reads false afterwards. When the write succeeds, XCachedRowSet prunes the accepted changes. It walks backwards so removals don't shift the indexes, drops deleted rows, and replaces each row that has curData with a new CachedRow built from it. Then it calls afterLast, because the old cursor position may no longer be valid. A second update and accept on the first row then produces exactly one UPDATE against the new original values.

For listeners, populate fires rowSetChanged once it resets the cursor. XAbstractRowSet gets a small cursorMoved(boolean) helper, so movement methods can fire and return their result in one expression. Which methods in the proxy row set already fire events still needs a look. The test requires execute, then one move, then one row event, in that order, for both XCachedRowSet and XRSProxyRowSet.

The tests should cover these points. getOriginalRow throws with no current row, returns the old "one" after an update, and is empty on an inserted row. getOriginal shows a deleted row, getOriginalRow's findColumn still works on it, and after accept getOriginal shows only the surviving rows. A primary-key clash from an inserted duplicate ID raises SQLState 23505 and leaves the table exactly as loaded, including the earlier update, which shows the rollback covered the whole batch. The listener order is checked for both row set types. I also want to check that stepping past the last row makes getInt throw, that DECIMAL(6,2) keeps its scale as 12.50 after populate, and that SQLUtil.expandSQLState maps 23505 to "integrity constraint violation".